The like-status check on a media item's button doesn't reflect whether the signed-in user has actually liked the item. It fetches the media but ignores the reply. The button should show the success text when the user has liked the media and the fail text otherwise, so users see their real like state.

Today MediaCheckTask reads the media id, button, fail text, success text and a label from params[4], builds the request parameters and calls instaApi.request("GET", "/media/" + mediaId, ...), but throws the reply away. So the result handed to onPostExecute cannot depend on the item's like state. I will keep the reply and parse it with JSONObject, returning true when data.user_has_liked is true. A non-liked item falls through to whatever the method returns after the try, which I still need to check is false. A malformed reply, a missing data object or a missing field throws, and the existing catch returns false, so the fail text appears. That fallback is acceptable.

The label is read from params[4] but does nothing for this check, so I am dropping the field and the read, and updating the class comment. Callers that passed a fifth argument should probably be trimmed. ResultDialogTask parses the same user_has_liked field for its toggle, so the two should agree. A test should feed replies with user_has_liked true, false and absent, and check which text ends up on the button.